The news list has two paging faults. If a pull-up at the end of the list fails because the device is offline, the next pull-up after coming back online should still append page 2, but the failed attempt seems to use up the page. And when the news fragment's view is rebuilt, as a pager does when you return to a page, the new list should show the first page of the first category again. Users should not lose or skip articles.

The news list pages with pull-to-refresh. I suspect the page counter moves forward when a pull-up request is sent, not when it succeeds, so an offline failure skips a page. When ZixunFragment is detached and attached again, its view is recreated. The fragment instance, and probably its paging state and adapter data, survive that, so the new list may start from a stale page or show nothing. The fix belongs in the fragment's loading code, which still needs a look: the page should advance only on a successful answer, and the view setup should start paging over from page one. That is better than patching the adapter after the fact. The same faults probably exist in the catalogue grids and the home banner, which are being fixed alongside.

For the tests, I extend the existing paging test in NewsTest so that CatalogueTest.pullUpOffline runs just before the real pull-up. The next pull must still reach 21 rows, with the first 20 matching the full list. A new test hosts ZixunFragment with CatalogueTest.host and waits for the list's adapter. It then calls CatalogueTest.remake to detach and reattach the fragment, and checks that the fresh lv_news list shows articleIds("0").subList(0, 10). The test waits for more than one row so it does not pass on a half-loaded list. To use these helpers from NewsTest, host must lose its private modifier, and the offline pull has to put back the proxy port setting.